The hard-keyboard candidate selection state is hard to read and maintain. It casts `ime` to `ZhuYinIME` and `settings` to `ZhuYinIMESettings` over and over, even though `ime` is already usable as a `ZhuYinIME` without a cast. It also uses throwaway temporaries and meaningless names such as `i`, `candidateView1` and `stringBuilder`. I want the class tidied so each branch reads plainly and intent is visible in the names. Key handling, backspace, symbol-list and state transitions must behave exactly as they do today. The point is to make future changes to this state less error-prone.

Today the state works, but the code around it is noisy. In `finishSelection`, the backspace branch and the character-input branch, `ime` gets cast to `ZhuYinIME` before use. Yet the same file already writes `ZhuYinIME inputService = ime;` with no cast, so `ime` is clearly typed as `ZhuYinIME` and every such cast is redundant. Reads of `settings.showSuggestions`, `settings.hardKeyboardEnabled` and `settings.hardKeyboardType` are all wrapped in `(ZhuYinIMESettings)` casts. Those casts are the only reason the `ZhuYinIMESettings` import exists here.

I will drop all the `ime` casts and collapse the two-step `inputService` / `zhuYinIME` locals into one `ZhuYinIME zhuYinIME = ime`. The `updateComposingText` calls become direct calls on `ime` with `wordComposer.buildDisplay()` passed inline. Both the backspace and input paths build a display `StringBuilder` only to hand it straight over, so the temporary adds nothing. Once no branch uses the method-level `stringBuilder` declaration, it can go. I will also drop the settings casts and the import. That compiles only if `settings` and `StateMachine.instance.settings` are already declared with a type that carries those three fields. Nothing else is meant to change with this, so I still need to confirm those declarations before relying on it.

Renaming matters as much as removing casts. The flag `i` in the backspace branch records whether `committedBuilder` already holds text. It decides whether we stay in this state or fall back to `CandidateSelectionState.instance`, so `committed` says what it means. I am keeping it an int compared with `!= 0` rather than turning it into a boolean. That keeps the conditions exactly as they are and avoids any accidental inversion. In the input branch, the local `stringBuilder` is really `wordComposer.composed`, so I will call it `composed`.

The one place needing care is case 9. I want to rename `candidateView1` to `candidateView` and `candidate1` to `candidate`, but `candidateView` is also a static field of this class. A local with that name shadows it, so the initializer has to be written as `HkbCandidateSelectionState.candidateView`. An unqualified `candidateView = candidateView` would fail to compile, since its initializer would read the uninitialized local. After that line, `selectedCandidate`, the null check and `candidateView.ime.pickCandidate` refer to the local. That is the same object as before.

I considered going further, for example making `committed` a boolean or hoisting the repeated handler `removeMessages(0)` / `sendMessage(obtainMessage(0))` pair into a helper. I am not doing either now. The goal is a change whose behaviour is obviously identical on inspection. A helper would touch several call sites whose timing relative to `nextState` assignments I would then have to re-verify.

A test should pin the transitions that these branches encode, since that is what a slip would break. On backspace with the symbol list shown, the composer resets and the state returns to `IdleState.INSTANCE` with `skipNextAction` false. On backspace with more than one composed char and nothing committed, the state becomes `CandidateSelectionState.instance`; with committed text, it stays in this state. `finishSelection` on empty input goes to `SuggestedWordState` or `IdleState` depending on `showSuggestions`. Case 9 picks the selected candidate only when one exists. Typed characters still update the composing text and leave symbol mode.